The personal-information fragment no longer builds against the project's current APIs. Its toolbar setup, back-press handling and keyboard dismissal call helpers that probably do not exist on the current activity and base classes. I want it compiling again with the same behaviour: a titled toolbar with working back navigation, and on back press the user's selections reach the host activity and the soft keyboard closes.

Right now initToolbar goes through a toolbarHost object, calling setupToolbar to set the title and getHostActionBar to decide whether to attach the navigation click listener. onBackPressed hands selectedParams to MineSecondActivity through setUserInfoParams and then calls a hideSoftKeyboard helper. These names probably do not match what the base fragment and activity expose now. The same kind of drift shows elsewhere in the project, where listener generics, URL helpers and the request-queue accessor need updating too. I plan to route the toolbar through the host activity's initToolbarTitle and getSupportActionBar. Before settling on that, I still need to confirm that hostActivity is available in BaseFragment. The update goes through MineSecondActivity.updateUserInfo, and the keyboard closes through the shared AndroidUtils.hideInputMethod(getActivity()), which needs an import.

I'd rather use the existing shared utilities than add a local keyboard helper back into the fragment. The order in onBackPressed stays as it is: first pass the params, then hide the keyboard, then call the super method. Fields the user never touched remain absent from selectedParams, so the activity must tolerate partial data. A test should check three things. The activity receives exactly selectedParams on back press. The keyboard is dismissed. The navigation listener is attached only when a support action bar exists.